The click consumers and helpers for the square dynamic feed no longer compile: they name the square view holder as a nested type of the adapter, which no longer resolves. They should point at the holder type the project actually declares, so the feed builds and behaves as before.

SquareDetailClickConsumer keeps a final holder field and takes the holder in its constructor alongside the Dynamic2SquareBean, both typed as Dynamic2SquareAdapter.SquareViewHolder. The build fails because that nested reference probably no longer resolves. The holder type the rest of the project now uses is the standalone class Dynamic2SquareAdapter$SquareViewHolder. The name is unusual but legal in Java. I could bring the nested class back inside the adapter instead. That would mean reshaping the adapter and every caller. Renaming the type at each use site is narrower and changes no behaviour.

The same fix applies to the sibling helpers: SquareContentExpandRunnable, SquarePraiseClickListener, SquareUserClickConsumer and SquareFollowClickConsumer. In the follow consumer, the login check also has to call isLoggedIn on UserManager in place of isLogin. The holder fields are only read, through the holder and holder.adapter.activity, so only the declared types change. The key check is that the package compiles. A test should also confirm that tapping a square item still opens the detail page with the same bean.